Four chat screens each carry their own copy of the code that turns a gallery-picked image Uri into a file path, and the copies have drifted. Some never close their cursor, and one uses the deprecated managedQuery. The lookup should behave the same everywhere and release its cursor each time.

In MeetingChatUI2 the IMAGE_REQUEST_CODE branch queries the content resolver for MediaStore.Images.Media.DATA. If the cursor has a first row and the column exists, it reads the path, and then it closes the cursor. MeetingChatUI does the same. UnifiedCorresponded runs the same query but never closes the cursor. P2PChatUI goes through managedQuery and also never closes it. Every caller only needs a path, or null so it can show a toast or skip the upload.

I'll move the careful version, with its null checks, the column-index guard and the close, into a static helper on Tools that takes a Context and a Uri. Each activity then makes one call with `this`. Patching the two leaky copies in place would leave four bodies to drift apart again.

The null cases stay as they are. A null cursor, an empty cursor or a missing DATA column all return null, and the callers' existing null branches still handle that. Tools needs the MediaStore import, and probably Cursor and Context imports too.

A test should cover three things:
- A Uri with a DATA column returns the path.
- A provider with no DATA column returns null.
- The cursor is closed in both cases.